In the modes screen, the ninth mode-group tab is supposed to appear only while a type C light is among the current devices. It shows up correctly when a type C light is selected. But after switching to a group with no type C light, the tab bar and the pager are not brought back down to eight groups. The stale ninth tab should disappear when the modes page is shown again, and the remaining tabs should keep switching pages normally.

When the modes fragment is shown, it re-checks whether DeviceManager reports a TYPE_C function type and stores the result in modesLoaded. It calls pagerAdapter.notifyDataSetChanged() only when that check is true. The adapter's page count probably depends on modesLoaded. So when the flag goes from true to false, the adapter is never told, and the ViewPager and TabLayout keep a ninth page the adapter no longer reports. That mismatch is also why I worry that tab selection could stop working after the switch.

The fix is to notify the adapter every time the fragment is shown, whichever way the check turns out. Tracking the previous value and notifying only on change is possible. I prefer the unconditional call because it is simple and cheap, and it covers both directions without extra state. The comment already says the check runs on each show so the tab can come and go, and now the code does what the comment says.

The test should continue the existing scenario. After the type C light makes nine tabs appear, I add and select a plain group through DeviceManager, go to the color page and back to modes, and assert the tab count is 8 again. Then I select tab 1, idle the main looper, and check that the modes ViewPager's current item is 1, which shows the remaining tabs still drive the pager. This needs the ViewPager and DeviceManager imports, and I rename the test to say the ninth group shows only for type C.